Network calls in the activities pass bare integer request codes to mAbHttpUtil.post, such as 29, 2, 4 and 33 in BindYuanGongActivity, and the listeners switch on the same literals. Nothing ties a number to its endpoint, so the same code is spelled out separately at the call site and in the callback. A typo, or a reused code in another screen, quietly sends a response to the wrong branch. The goal is for each request code to be defined once, under a readable name that matches its endpoint, and used from there by every activity, with no change in behaviour.

Right now BindYuanGongActivity sends four requests through mAbHttpUtil.post. BINDING_YG goes with 29, SENDCODE with 2, VALIDATECODE with 4 and HASUSER with 33. BindYGResponseListener.onSuccess then switches on resultCode using those same literals. Cases 2 and 4 share one branch, and inside it a check on resultCode == 2 decides between showing "已发送" and calling JudgeUser(phone). The same pattern shows up in other screens: 16 for the ad list in StartFirstActivity, 23 for the bank list, 44 for coupons, 28 for my cards, and 54 and 55 for the staff list and unbinding in YgListActivity.

The trouble is that each number is meaningless by itself and appears in at least two places. If someone edits the post call and forgets the case label, or the other way round, the code still compiles and the response just drops through the switch. There's also no single place to see which codes are already taken. The request URLs already live in one class, HttpUrls. The request codes should live in one place too, under names that match the URL constants.

My plan is a companion holder, HttpCodes, in the same http package. It gets public static final int fields named after the endpoints where that reads cleanly: BINDING_YG, HASUSER, BANK_LIST, COUPONS, MY_CARD, SALELIST, UNBINDINGDO. The older codes that probably already have descriptive names elsewhere get names like SENDCAPTCHARESULTCODE, VALIDATECODECODE and ADLISTRESULTCODE. I'm choosing int constants over an enum because AbStringHttpResponseListener hands back a plain int resultCode, and Java switch case labels need compile-time constants. Static final ints keep every existing switch valid without changing the listener signatures. Putting the codes inside HttpUrls would also work, but it would mix two different concerns in one class.

The values need care. Each constant has to keep the exact number it replaces (29, 2, 4, 33, 16, 23, 44, 28, 54, 55). That way the behaviour stays identical, including anything outside these files that might still compare against a raw number. I'll also check that no two constants end up with the same value. A duplicate would be a compile error when both sit in the same switch, but if they were only used in different screens it would go unnoticed. The shared case for SENDCAPTCHARESULTCODE and VALIDATECODECODE, along with the resultCode == SENDCAPTCHARESULTCODE check inside it, has to keep its current meaning: send-code shows the toast, and validate-code moves on to the user check.

Each affected activity needs an import of HttpCodes, and both the post call and the matching case label switch to the constant. In StartFirstActivity only the post call is touched here. Its listener probably still switches on 16 somewhere, and that needs a look so both sides go through the constant. The other activities that aren't touched yet should be swept for leftover literals the same way.

Since this is meant to be a pure refactor, a test should pin down that each HttpCodes constant equals its old literal and that all values are distinct. For BindYuanGongActivity, a test that feeds onSuccess each code should show that SENDCAPTCHARESULTCODE with a "0" msg code brings up "已发送", while VALIDATECODECODE with the same content goes on to call JudgeUser.